The onPause time-tracking code in the stage activities has a misspelled local variable, `totalForgroundTime`, and Stage1 also has a misnamed `PlayTimeInBackground` that actually holds foreground time. The names should be spelled correctly and describe what they hold, so the accumulation logic is easier to read and search.

In Stage8's onPause, the code reads the saved "TotalForegroundTime" preference and adds pauseTime minus resumeTime. It writes the sum back only while "stage8" is not yet true, then logs it in seconds. The local holding that sum is spelled `totalForgroundTime`, which doesn't match the preference key it mirrors. The same typo appears in the other stage activities, and Stage1 is worse because its per-session span is called `PlayTimeInBackground` when it measures foreground time. I'll rename the local to `totalForegroundTime` in every stage, and in Stage1 rename the span to `playTimeInForeground`.

I'm leaving the preference key, the solved-flag condition and the commit order exactly as they are. Changing the key would orphan stored totals. The values stay identical, so nothing new needs a test. The check is that each file compiles and that no stage still uses the old spelling. The remaining stages need the same sweep.